Several suspend lambda classes, ConfigFetchLambda among them, declare their constructors, their create override and the casts in invoke against a type called Continuation2 rather than the standard Kotlin coroutine continuation. Their create methods are marked as overrides of SuspendLambda's, so they probably do not match the runtime's signature, and callers passing an ordinary continuation may hit failed casts. These lambdas should take and return the standard kotlin.coroutines.Continuation so they compile and run with the coroutine machinery. What each variant does and what it returns must stay as it is.

ConfigFetchLambda is a SuspendLambda that also implements Function2 and carries an int variant. Its constructor takes a Continuation2, create takes and returns Continuation2, and invoke picks a branch on the variant. Each branch casts obj to a type for that case, such as HttpResponse, IndexedHolder2, ResultState, ShutdownState or String, and casts obj2 to Continuation2. It then calls invokeSuspend(Unit.INSTANCE) on the fresh instance. Variant 1 throws away the result and returns null. Variant 3 and the default branch return Unit. It is unclear what Continuation2 is. SuspendLambda's create is declared against kotlin.coroutines.Continuation, so these @Override methods probably do not line up with it. And whatever the coroutine runtime hands to invoke as obj2 is a real Continuation, which a cast to Continuation2 may reject.

The fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears now: the constructor parameter, the return and parameter types of create, and every obj2 cast in invoke. I could instead try to make Continuation2 a subtype of or an alias for the real interface. But that keeps a second name for one concept, and it still would not make the override signature match. Using the standard type directly is simpler and matches what the base class expects. I'll leave the parameter name continuation2 alone, since renaming it adds churn without changing behaviour. The variant mapping in create stays untouched, where anything outside 0 to 4 becomes 5. So do the null and Unit return rules.

This is not limited to one file. ClubMembersShowTracker, BannerAdLoadLambda, CollectorSuspendLambda, AiCorrectionRetryCoroutine and ClubDialogCoroutine need the same treatment, each with the import and the changed constructor, create and invoke casts. Other lambdas probably do too. A project-wide search for remaining Continuation2 uses is needed, and so is a check of the constructor calls that pass a continuation in. BannerAdLoadLambda extends ygf rather than SuspendLambda. It is unclear what ygf is, so I still need to confirm its create signature takes the standard Continuation.

A test should build each lambda with a plain Continuation. It should call invoke through the Function2 interface with an argument of the expected type and check that no ClassCastException is raised. For ConfigFetchLambda it should pin the per-variant results: variant 1 returns null, variant 3 and out-of-range variants return Unit, and variants 0, 2 and 4 return whatever invokeSuspend returns. It should also check that create returns a new ConfigFetchLambda instance and not the receiver.